When a TrueType font is embedded as a subset in a PDF, the descendant CIDFont's W array still comes from the non-embedded font definition. But the embedded CIDs are the subset's own glyph numbers, so viewers look up the wrong widths and characters are spaced incorrectly. The widths should match the embedded glyphs.

Right now, for an embedded font, PdfFont switches the CMap to Identity-H or Identity-V, builds the subset through TTFSubset, and then still puts type0.getW() into the descendant font. That W is keyed by the original CIDs, but the codes written into the content stream are the subset's new glyph indices. Every width therefore lands on the wrong glyph. I want TTFSubset to produce the W array itself. It should use the original font's hmtx advanceWidth for each glyph in `glyphs`, in new-index order, scaled to 1000/em using unitsPerEm read from offset 18 of the head table. One "[0 [...]]" run covering every glyph is simple and correct.

The array has to be built before create(), because create probably appends the component glyphs that composite glyphs refer to. It also has to be built before close(), since it reads from the reader. In PdfFont the embed branch then uses this value in place of type0.getW(), and the non-embedded path stays as it is. A test should load an embedded PDF and check per-code widths. For IPAMincho I expect 漢 to come out as 1000 and A as 500.